The example form in AppMidlet shows most of the toolkit but has no way to try the time picker. Users who want to see how it behaves have no example to open. Add a button to the form that opens the picker, and a label next to it that shows the chosen time in hours, minutes and AM/PM once the user leaves the picker.

Today startApp builds a single form with the existing parts, ending with the two PopupChoiceGroups, and the midlet listens for nothing. To reach the picker, the form needs a button. I'll put a UiButton and a Label in a row Container using BoxLayout(1) and make AppMidlet an ActionListener. I keep the button, label and picker as fields because the tests reach them directly: midlet.timeButton, midlet.timePicker and midlet.timeLabel. When the source is timeButton, I build a fresh TimePicker, register this as its command listener and call refreshState so it comes up.

Any other action is a command from a part, and it should bring the form back. If the current display is still the picker, I copy the hour, minute and AM/PM fields into the label first. This uses the static accessors that TimePickerHeader sets. I don't tell OK apart from Back. The tests expect Back to restore the held time, and the label then shows that restored time. So reading the fields is correct for both commands, assuming the picker resets them before the command reaches me; that ordering still needs a check. Tests should pin down three things: tapping the button makes the picker current, OK after a drag leaves ":15 " in the label, and Back leaves the label equal to the shown time.